Java callers of the loaded-ad store in the SDK have to go through its INSTANCE singleton and a getter to reach the coroutine scope, getLoadedAd and saveLoadedAd. From Java these should be plain static members, called as LoadedAdStore.getLoadedAd(...), LoadedAdStore.saveLoadedAd(...) and LoadedAdStore.scope. That keeps Java call sites short and consistent with how other SDK classes are used from Java.

LoadedAdStore is a Kotlin object with a public scope (Dispatchers.Main plus a SupervisorJob), a getLoadedAd that maps an IKAdFormat to a status key, and a fire-and-forget saveLoadedAd that launches SaveLoadedAdCoroutine on that scope. To Java, an object's functions are instance methods on INSTANCE, and its val is exposed as a private static field behind a getScope() accessor. So Java code cannot call LoadedAdStore.getLoadedAd(...) or read LoadedAdStore.scope directly. I could write Java-facing wrapper functions, but that doubles the API. Marking the two functions @JvmStatic and the field @JvmField exposes them as statics without changing any Kotlin caller.

Behaviour stays the same. Kotlin still calls LoadedAdStore.getLoadedAd and LoadedAdStore.scope exactly as before. @JvmField is valid here because scope is a plain val with no custom getter. It does remove getScope() from the Java surface, so any Java or reflective use of getScope() or of INSTANCE.getLoadedAd still needs a look. A test should check from Java that the static calls compile and return the same result as the Kotlin path, for example primaryAd when the status is true.